The push-subscription update task asks the favourites manager for favourite match ids using a bare number, 7, as the favourite type. Nobody reading the code can tell what 7 means, and nothing ties it to the real match type if that value ever moves. Make the type explicit.

In UpdatePushSubscriptionsTask, the loop over matchCategories calls favManager.getIds(7, categoryId, false, getSkipMatchTime()) for each category and concatenates the results into events. The 7 is meant to be the favourite type for matches. As a bare literal it says nothing, and it would silently break if the type values in the storage model were ever renumbered. The storage model's Favorite class probably already defines TYPE_MATCH for this purpose, so I will import ru.pelrorex.modules.storage.model.match.Favorite and pass Favorite.TYPE_MATCH instead of adding a new local constant that could drift.

Before swapping it in, I need to confirm that TYPE_MATCH is 7 and that its type fits getIds' first parameter. If either is off, the change would alter which favourites get subscribed rather than just make the code clearer. Nothing else in the task changes: the category loop, the skip-time filter and the later diffing stay as they are. A test should pin down that, for a given category, the ids collected are exactly the match favourites that getIds returns for TYPE_MATCH.